RecordList and several sibling nano messages are built on a parallel set of in-project helpers for the base class, reader, writer, wire-format utilities and lazy-init lock, instead of the protobuf nano runtime. Even the lock and helper names differ from file to file. These messages should sit directly on the standard nano library, like any other nano message, so they serialize and parse through the normal runtime, interoperate with other nano code, and share one lazy-init lock. Wire behaviour must not change: field 1 (tag 10) is still read and written the same way, and null entries are still skipped.

Right now RecordList extends ProtoMessageBase, sizes entries with ProtoWriter.computeMessageSize, reads with a ProtoReader, gets the repeated run length from ProtoConstants.readRepeatedLength, and guards creation of the shared empty StatusMessage4 array with LockHolder.lock. The sibling classes follow the same pattern, but not consistently. NanoRepeatedMessage uses LockHolder.LOCK and ProtoConstants.repeatedFieldLength, and NestedMessage2 uses NanoInternals.LAZY_INIT_LOCK. So the double-checked lazy init probably isn't serialized on a single lock across classes, and every message depends on this local layer rather than the library the rest of the code expects.

I'm going to rebase each message directly on the nano runtime. That means ExtendableMessageNano as the parent, CodedInputByteBufferNano and CodedOutputByteBufferNano in the mergeFrom and writeTo signatures and for size computation, WireFormatNano.getRepeatedFieldArrayLength for the run count, and InternalNano.LAZY_INIT_LOCK for the empty-array init. I considered keeping the local helpers as thin adapters over the library. I rejected that because it keeps two names for every concept and leaves the lock question open. A straight swap is mechanical, and @Override will make the compiler confirm that the new signatures match methods the runtime declares.

The per-field logic stays as it is. Tag 10 is (1 << 3) | 2. Null entries are skipped in both the size pass and writeTo, so the computed size matches the bytes written. Merging appends the new run after the existing records. The constructor still leaves records as the shared zero-length array, never null. Because the sibling files depend on each other (StatusMessage4 is passed to computeMessageSize, and NestedMessage2 touches ListItemMessage's array field), they have to move together, and the other affected files still need a check.

Tests should pin down a round trip of RecordList, including one with null entries, where getSerializedSize equals the encoded length. They should also cover a second mergeFrom appending to existing records, and a freshly constructed instance having a non-null empty array.